The move-car card download callback is written against the xUtils HTTP callback API through short, unclear names such as a base class `d`, two `a` methods and an error accessor `a()`. It needs to use the library's readable public names so it compiles against the current xUtils and stays understandable. Failure handling, including treating code 416 as "already downloaded", must keep working as it does now.

Today MyMoveCarCardDownloadCallback extends com.lidroid.xutils.d.a.d and overrides two methods, both called `a`. One takes com.lidroid.xutils.c.b plus a message and handles failure. The other takes com.lidroid.xutils.d.h and handles success. Both cancel and clear saver.activity.progressDialog. On failure, the callback reads the code through `error.a()` and shows "已下载到您的相册" when it is 416, and otherwise shows the message. A 416 probably means the file is already fully present. Since the names are unclear and overloaded, I will bind to the descriptive names instead: RequestCallBack, onFailure(HttpException, String), onSuccess(ResponseInfo) and getExceptionCode().

The logic stays as it is. Only the type and method names change. If @Override does not line up with the real base-class methods after the rename, compilation will catch it. Other files that use these xUtils names, such as MyMoveCarCardImageSaver or the code that starts the download, probably need the same renaming and still need a look. A test should check that a 416 failure shows the album toast, that any other failure shows its message, and that both paths dismiss the dialog.